The language-switch test in SettingActivityTest breaks whenever any other broadcast is sent before the language-switch one, because it only looks at the first recorded broadcast. Other test classes also need the shared polling helper `waitFor` and cannot reach it today. Both should be fixed so the suite stays reliable.

The test currently takes `getBroadcastIntents().get(0)` and asserts that its action is the language-switch action. That ties the test to ordering: if the app or another component sends a broadcast first, the assertion fails even though the switch broadcast was sent. What the test should check is that some broadcast carries "com.huawei.hedex.mobile.enterprise.training.language.switch", so I loop over every recorded intent, OR a flag for any match, and assert the flag. This also covers the empty-list case, where `get(0)` would throw instead of failing the assertion cleanly. I keep the rest of the test as it is: the default-language checks, the string check and the isFinishing check.

`waitFor` is package-private, and FeedbackActivityTest sits in another package. It currently calls `TrainingMainActivityTest.waitFor`, so I make this `waitFor` public and have FeedbackActivityTest import and call it. The polling loop and its limit of 300 iterations stay the same.